The slide-share entry points in ClickHandler call the share navigation through SlideNavigation, but that entry point is being consolidated into the shared app utilities. Both tap paths should keep opening the same share screens, with the same arguments, through the consolidated location.

ClickHandler has two places that open the slide share flow. In the first, a created slide with no publish response, or one whose response is still pending, opens a SlidePoll keyed by slideId. Otherwise it opens a SlideResult built from the SlideCreation. In the second, a SlideItem tap opens a SlideFileInputState for the slide's id. Both calls go through SlideNavigation.openSlideShare with null, "me" and 28, and both run only when the activity is non-null. The helper is moving to AppUtils4, so these callers have to follow it. I repoint only the call target and leave the branching and the arguments exactly as they are.

I could keep a forwarding method on SlideNavigation, but two callers don't justify a second path. A test should pin down three things: a pending or missing publish response still yields SlidePoll, a resolved one still yields SlideResult, and the file-input path still passes the slideId. Other callers of SlideNavigation.openSlideShare still need a look.